When someone taps a person in the people tab, nothing records it, so the app cannot offer a "recently viewed people" list. The app should remember tapped people, newest first, and list each person only once even if tapped again. It should persist across launches the same way the latest sites are kept, and it should be reachable from the background task that handles people-tab taps.

The manager already persists the latest sites by serialising a list with Gson and writing it through saveValue under a key held in the companion object. Nothing equivalent exists for people from the people tab, and the background FeedbackTask needs an operation it can dispatch to when a person is tapped. I'll add a method on the manager that takes a PeopleTabModel, reads the stored JSON under a new private key, and decodes it with a TypeToken for an ArrayList of that model. The stored value may be empty on first use, so in that case I start from an empty list. Then I drop any entry with the same peopleId, insert the person at index 0, and write the list back. Matching on peopleId rather than on object equality matters because each tap probably builds a fresh model instance, and equality could miss the old copy and leave a duplicate.

The HomeCaching import appears unused here, so I'm dropping it. The list has no size cap, which is something still to decide. FeedbackTask gets a new op that casts params[0] to the model and calls the method. A test should pin down three things: the order after several taps, that re-tapping moves a person to the front without duplicating them, and that the first save works on an empty store.